The new-group screen should use the app-wide BaseActivity, like the other chat screens such as group details, black list and video recorder, instead of a base class resolved from its own package. Its group-creation steps must also be able to reach the form and its progress dialog.

NewGroupActivity extends BaseActivity without importing it. That name probably resolves to a class in its own package rather than com.weldanix.app.BaseActivity, which the sibling chat activities import. Adding that import moves this screen onto the shared base, so it gets the same common setup as the others. I still need to check that nothing else in the package depends on a local BaseActivity.

The form fields are private now: groupNameEditText, introductionEditText, toogle, mTips and progressDialog. Work split out of the class cannot read them. The other activities keep such fields package-private and hand the activity to separate runnables, for example DeleteBlacklistUserRunnable and BlockUserRunnable. I'll follow that pattern rather than add getters, so the creation helper can read the name, introduction and toggle, set the tip text and dismiss the dialog. openInviteContainer stays private and mRootView is already package-private. A test should check that creating a group reads the current name, introduction and toggle state. It should also check that the progress dialog is dismissed on both success and failure.